In the battle screen, the info panels for two building kinds seem to show each other's data. The line with the price and progress, plus the Def+ and Off+ upgrade lines with their cost and progress, read from the wrong side's job list. So the price does not match the progress percentage printed beside it. Pressing the upgrade keys on these buildings queues the other kind's job too. Each panel and its keys should use that building's own data. Players need this to know what they are paying for and what they will get.

Two HUD branches in BattleCanvas describe building upgrades. One is headed by midlet.getText(232) and the other by getText(233). Each prints a "[1]:" line with a price taken from a side's hitPoints and a progress value from focus.getTaskProgress. It then prints optional "[2]: Def+" and "[3]: Off+" lines, using focus.findJob(side, 0) and findJob(side, 1) for output or input, cost and distance, plus focus.getJobProgress. Today the 232 panel reads baseLayer.secondSide but asks for progress with index 2. The 233 panel reads baseLayer.thirdSide but asks for progress with index 1. The key handler also ties type 3 to secondSide and type 4 to thirdSide when it calls assignJob.

The mismatch looks like the sides were swapped. Other branches probably pair firstSide with index 0, which suggests secondSide goes with index 1 and thirdSide with index 2. If so, each panel now shows one building's price and upgrade numbers next to another building's progress, and the keys queue the wrong job. That is why the numbers look inconsistent and the upgrades seem to do the wrong thing.

I could fix it from either end: change the progress indices, or change the side references. I'll keep the indices and swap the sides. The indices are tied to the task and job progress machinery, which I would rather not disturb. Swapping the side objects is a local fix that lines each panel up with the index it already uses. So the 232 panel will read thirdSide throughout, and the 233 panel will read secondSide throughout. Every findJob call in a branch has to change together: the null guard, output or input, cost, and the distance check that picks the Off+ tile frame. If I miss one, a panel ends up mixing two sides.

The key handler must follow the same mapping, or the panel and the action will disagree. Type 3 will look up and assign jobs on thirdSide, and type 4 on secondSide, for both the Def (job 0) and Off (job 1) blocks. The firstSide and fourthSide branches stay as they are. I'm inferring that type 3 is the building whose panel is headed by text 232. That pairing still needs a check against where the panel is chosen, so the HUD and the keys really describe the same building.

On edge cases, the null guards stay in place. They now test the same side that the following lines dereference, so a missing job on one side cannot cause a lookup on a side that was never checked. The branches call findJob several times per frame. I won't restructure that here, because I want the change limited to which side is referenced. The tile frame indices (0, 10, 13, 14, 17) and text positions don't change.

A test should set up distinct jobs with different costs, outputs and inputs on secondSide and thirdSide, and different task progress for indices 1 and 2. For each of the two buildings, it should check three things. The "[1]:" price and percentage must come from the same side. The Def+ and Off+ lines must show that side's values, including the distance-based frame choice. Pressing the Def or Off key must call assignJob with that same side's job. It should also cover the case where one side has no job 0 or job 1, so that line is simply omitted and no assignment happens.